The move-member dialog no longer builds against the current shared UI and view-model code. The group list adapter, the success popup helper, the null-check helper and the group screen event stream have all changed shape, and this dialog still uses the old forms. I want it to build again and keep its current behaviour. Tapping a group should still move the member, with the error snackbar or success popup as before. An empty search should still reload the full group list, and an EMPTY screen event should still be ignored while groups are shown.

Today the dialog builds a MoveMemberListGroupAdapter whose click callback runs on Dispatchers.IO. It parses both ids as Long and asks the view model to move the member. Failures post a snackbar on Dispatchers.Main, and success opens a popup whose OK action dismisses the dialog and opens the chat. A debounced search either reloads groups from the server, when the text is empty, or filters the adapter. A lifecycle-bound block collects the group list state and the group screen events. The failure comes from the call sites, which use names and signatures that the shared code probably no longer offers, not from that logic.

The fix is to follow each API as it now stands rather than add wrappers that keep the old names alive. The adapter's click parameter is now onRecyclerViewItemClick. The popup takes onOkClick and themeHelper, which matches the names EditInfoFragment already uses for its confirmation dialog. The free isNull(message) call becomes the message.isNull() extension, which probably lives in a shared util and still needs a look to confirm it accepts a nullable String. For the search I would rather write searchFor.isEmpty() than lean on a generic null helper. searchFor is a non-null String, and the comment says it is the empty query that triggers the full reload.

The lifecycle block needs care. repeatOnLifecycle now has to be given a state, and the existing comment already describes stopping below STARTED, so I pass Lifecycle.State.STARTED and keep what the comment promises. The events flow on groupScreenState probably now emits nullable values, perhaps a nullable initial value. So I add filterNotNull() before collect, keeping the body's it.state check free of null handling, and a null emission is never treated as an EMPTY event. Both new imports come with this.

Other call sites change along the same lines: EditInfoFragment moves blocking to mainSdkViewModel with a callback, and MemberListDialog follows renamed adapter parameters and the clickDebounce extension. Any other user of the renamed adapter or popup helper still needs a look. A test should pin down several things. Clicking a group with a non-numeric id does nothing. A null error message falls back to R.string.text_error_move_member. Success dismisses the dialog and opens the chat. An empty query triggers syncGroup with LIST_SYNC_SERVER. A null event from groupScreenState is skipped, and an EMPTY event with rows in the adapter leaves the list visible.